The golem armour type enum is no longer defined on the main golem entity. It now belongs to the deactivated golem entity, and the main entity class is being reworked. The armour render layer still refers to the old location, so the client no longer compiles, and golems cannot show their iron, emerald, diamond, netherite, medic, XP, resurrection, engineer or firefighter armour. The layer should work with the armour type from its new home. It should still draw the same texture for each armour kind, and still draw no armour when the golem has none.

Right now the armour layer is a GeoRenderLayer over LGGEntity. It holds an ImmutableMap from LGGEntity.LGGArmor to a ResourceLocation under textures/entity/armor. Each heavy variant points to the same texture as its light counterpart: HEAVY_IRON uses the iron texture, HEAVY_DIAMOND the diamond one, and so on. When rendering, the layer reads the value from animatable.getLGGEntityArmor(). It then draws the base bones. If the value is not NONE, it raises and shifts the shoulders and upper body whenever the armour item carries Registration.LGG_HEAVY_UPGRADE_TAG.

The problem is that LGGArmor is now nested in LGGEntityDeactive instead of LGGEntity. The reworked LGGEntity is an IronGolem that implements GeoEntity and MenuProvider, and it no longer declares the enum. Every LGGEntity.LGGArmor reference in this layer therefore points at a type that does not exist. That covers the map's key type, the builder's type arguments, every put call, the local variable, and the NONE comparison.

I will point all of those references at LGGEntityDeactive.LGGArmor and import that class. I considered keeping a copy of the enum on LGGEntity, or adding an alias there, but I'm rejecting both. The map is keyed by enum constants. If a second enum existed, lookups would quietly miss whenever getLGGEntityArmor returned constants from the other type, and no texture would be drawn. One definition keeps the keys and the getter in agreement. The layer's generic parameter stays LGGEntity, because it still renders the active golem. Only the armour type moves.

This only works if LGGEntity's getLGGEntityArmor returns LGGEntityDeactive.LGGArmor. The stub LGGEntity currently has no such method, so I still need to look at where the getter ends up and what type it returns. The same applies to everything else that referred to LGGEntity.LGGArmor: the armour items, the code that sets armour on the golem, and probably the logic that carries armour across activation and deactivation. Those need to move to the new location too. If armour is saved to NBT by name or ordinal, moving the enum must not rename or reorder its constants. Otherwise existing worlds would load the wrong armour or none at all. I'll check how that serialisation is done.

The edge cases stay as they are. NONE has no map entry and is skipped by the explicit comparison, so it never reaches a lookup that would return null. The heavy variants keep sharing textures with their base materials. The heavy-tag offsets still apply only inside the non-NONE branch. The comment warns that a missing bone throws from Optional.get before anything is drawn. That behaviour doesn't change here, but it does mean the model's bone names must still match the UPPER_BODY_TOP constants and their siblings.

A test should check that every LGGArmor constant except NONE has an entry in the texture map, so a constant added later can't silently render nothing. It should also check that each heavy variant resolves to the same ResourceLocation as its light material, and that a golem whose armour is NONE goes through the layer without drawing armour. A quick render check in a client run with a few armour kinds equipped would confirm that the getter and the map now use the same enum.